The scene-layer hooks and fields have names that say nothing about what they do. The per-frame draw hook is called onLoad. The missed-call, Gmail and SMS notifications arrive as onForward, onBackward and onStep. The speech announcer is called resourceCache. Anyone writing or reading a layer has to trace the wiring to find out what each hook means. The names should describe the real events so the layers are readable and easy to extend.

ThorWallpaper overrides several SceneLayer hooks. onLoad renders the thunder motion and the scene every frame. onForward, onBackward and onStep request the NOTIFY_CALL, NOTIFY_EMAIL and NOTIFY_SMS states. On a hammer touch, when quotes are enabled, it calls announceQuote on the inherited resourceCache. The engine routes the counts to these hooks: onHomeCount goes to onForward, onPanelCount to onBackward and onSlideCount to onStep. The names hide that these are the missed-call, Gmail and SMS counts. I will rename the hooks after the events: onDraw, onMissedCall, onEmail and onSms. resourceCache becomes announcer, and the battery hook onFade becomes onBatteryLevel.

This is a pure rename with no behaviour change. Every override has to change together with the base class. If one is missed, it silently stops overriding and its hook does nothing; an @Override annotation catches that at compile time. ThorScene2, SettingsButton and the engine's dispatch all need the same update, and comments that name onLoad need it too. A quick check should confirm that the wallpaper still draws and that each notification still triggers its animation state.